The report type chooser screen still takes its view binding from the app module's generated data-binding package. The layout binding now lives in a shared UI binding package. The screen should use that package so it compiles against the current binding location and stays consistent with other screens.

This activity imports ActivityReportChooseTypeBinding from cl.lorviria.panicbuttonandroid.app.databinding. That is the generated binding for the report-choose-type layout. The binding class I want to use is ReportChooseTypeBinding in app.ui.binding. The activity, probably in its onCreate inflation and in every view reference, uses the old class name throughout.

Rather than rename every usage, I import the new class with an alias under the existing name, ActivityReportChooseTypeBinding. The file body then stays untouched and the change is limited to one line. Renaming all references would also work, but it touches far more code for no behavioral gain. I still need to confirm that ReportChooseTypeBinding exposes the same view properties and an inflate method with the same signature. Any other file that imports the old binding needs the same update. A build, plus opening the chooser screen with its toolbar and ViewPager tabs rendering, should confirm nothing regressed.